The refresh-list screens don't agree on what their hooks are called. The same override is loadData in one place, requestData or loadData2 in another, and processResult or transformData elsewhere. The event bus and adapter classes are also imported from several different packages. DeptPatientFragment and its sibling fragments and activities should follow one naming scheme and the shared package locations, so the base classes can be used and read consistently.

DeptPatientFragment extends BaseNewRefreshListFragment<Dept, Dept> and overrides three hooks. loadData fetches HospitalApi.getDeptList and executes it with the callback. transformData marks every dept as shown. createItemDecoration returns null. It imports EventConsumer and RxBus from app.event and app.rx. The base list classes are probably moving to a single vocabulary: request, convertData, getItemDecoration, and onAfterDataLoaded where it is used. Sibling fragments and activities are being renamed to match. If they keep the old names, the @Override annotations will fail to compile, so every subclass has to move together. The alternative of keeping aliases in the base class would leave the mixed names in place, which is the thing I'm trying to remove.

In this file I rename the three overrides and point EventConsumer and RxBus at com.alleno.prototype.rxbus. The method bodies stay as they are: the default dept_show=true and the null decoration are unchanged. I still need to check that every other subclass of BaseNewRefreshListFragment, BaseRefreshListFragment and BaseNewRefreshListTitleActivity has been renamed too. A compile of the module should confirm that. A quick check that the dept list still loads with every dept shown would cover the behaviour.